The layer class no longer lines up with the rest of the art component code. The base component now hands out its operation logger and GL executor under different names, so the layer's add and remove paths that record operations and queue filter detachment no longer compile against it. Replaying saved history or undoing also needs to put elements into a layer, or take them out, without writing a new operation entry, and today that is only possible from inside a subclass.

Right now addElement and removeElement build an ArtOperation (type 1 for add, type 2 for remove), log it when LogUtils.enabled, and pass it to recorder.record before calling insertElement or detachElement. detachElement returns early if the element is not in the list. Otherwise it removes the element, enqueues a RemoveElementTask on the layer, submits a DetachFilterTask to glThread, and clears the element's parent tag. The canvas and element classes are moving to handler.logOperation and glExecutor.execute, so the base component probably exposes only those now. The layer has to follow, or it stops compiling.

The renames are mechanical. recorder?.apply becomes handler?.apply, record(it) becomes logOperation(it), and glThread?.submit becomes glExecutor?.execute. The null-safe calls stay, so with no handler nothing is logged, and with no executor no detach task is queued, as before. The insert bounds rule stays the same: -1 appends, and other positions must lie in 0..size. Execute instead of submit also drops the returned future, which nothing here used.

I also make insertElement and detachElement public instead of protected. I don't route replay through addElement or removeElement, because those log a new operation and would corrupt the history while it is being applied. The session's state restore probably wants the raw versions. This matches how the session's fields and the element's params are being opened up. A test should check that insertElement and detachElement never reach the handler, and that addElement and removeElement each log exactly one operation before changing the list.